In the measure screen, the total station's type is stored in a field called `sampleFilePath`, and its Bluetooth address in one called `logFilePath`. The application class has similarly misleading getters. These names describe log and sample files, not the instrument, which makes the device-branching logic hard to follow. Please rename them so they say what they hold. Behaviour must not change.

Today `MeasureClickListener` picks the command to send by comparing `owner.sampleFilePath` against several strings. The field's own comment says it holds the total station type (全站仪类型), and the toggle listener fills it from `surveyApp.getSampleFile()`. So the name is misleading. The companion `BluetoothToggleListener` already uses `deviceType` and `deviceAddress` for the same values, which gives me the names to use. I also considered keeping the field name and only improving the comment. But a comment would not fix the call sites, and the getters on the application class would still read as file accessors.

This is a rename only. In the click listener, each branch keeps its conditions and its actions, including the `started = false` and `chatService.stop()` in the third branch. The field declarations in `Fs`, the toggle listener, `MeasureHandler` and the `SurveyActivity` accessors all need to change together. Other callers of the renamed getters and setters probably exist and still need a look. A quick check should confirm that each device type still produces the same command as before.